The ad setup in RadioActivity, and in the other activities that show banners or interstitials, refers to the ads SDK through short, opaque names such as h.a, c.a_2 and adView.a. Nobody can read or maintain that code against the SDK's documented API. It should call the documented ads classes and methods by their public names, with unchanged behaviour.

Right now setupAds in RadioActivity calls h.a with the application context and the banner_ad_unit_id string. It then finds the AdView and passes it an object built by new c.a_2().a() through adView.a. From how they are used, h.a is probably the SDK initialize call, c.a_2 is probably the ad request builder and adView.a is probably loadAd, but nothing about the names says so. I will switch to the documented forms: MobileAds.initialize with the same arguments, and adView.loadAd(new AdRequest.Builder().build()). The imports change to match. Keeping the same arguments means the call order and the ad unit id stay exactly as they are.

Fixing only this file would leave the codebase mixed. RadioDetailActivity, SermonsActivity, TvAudioActivity and TvAudioDetailActivity have the same banner setup. LauncherActivity uses g, a_2 and j for the interstitial, its listener and the analytics tracker, so those become InterstitialAd, AdListener and Tracker. LauncherTest subclasses these types, so it has to move as well. A test should still confirm that closing the interstitial opens the chosen screen and requests the next ad.